The second parameter of parseLocalData is called index. That reads like a numeric position, but it is the property name looked up in the bundled brasaria.cfg asset. Callers are misled about what to pass. The parameter should be named for what it is, a lookup key, and the wrapper in Brasaria_PushServer_Statics should match.

Brasaria_Push_Statics.parseLocalData opens brasaria.cfg from the app's assets and loads it into a Properties object. It then hands its second argument straight to getPropertyString as the name to look up. The method comment says a load error or an absent key both come back as "0". So the argument is a property key, not an index, and the name index invites callers to think of it as a position or number. The pass-through in Brasaria_PushServer_Statics.parseLocalData carries the same misleading name, so I rename the parameter to key in both places.

This is a rename of a parameter only. The signatures keep the same types and order, so existing call sites compile unchanged and behaviour stays the same. I still need to check for any Javadoc or @param text elsewhere that says index. There is no new behaviour to test, only that lookups still resolve as before.